The H5 activity uses bare magic numbers: 0 as the WebView background color and 4 as the key code in onKeyDown. Readers cannot easily tell what these mean. The values should be expressed so their intent is obvious, with no change to how the screen behaves.

In CdpH5Activity the WebView is created hidden and given setBackgroundColor(0). Zero is fully transparent ARGB, but nothing says so. onKeyDown compares keyCode == 4, which is the back key, and when the WebView can go back it calls goBack and consumes the event. Both literals are correct. The problem is purely readability. The cure is to use the framework's own names: Color.TRANSPARENT, which means importing android.graphics.Color, and KeyEvent.KEYCODE_BACK, which is already reachable through the existing KeyEvent type.

Both constants have exactly the values they replace, so rendering and back navigation stay identical. I'm not defining local constants, because the platform ones already carry the meaning. There is no new logic worth a dedicated test. If there is a test around onKeyDown, it should still show that a back press with history calls goBack and returns true.